The payment session class does not build against the standard Kotlin runtime. It relies on helper types and methods with unclear names: PropertyDelegate, DelegateFactory, PropertyRef, KotlinReflection, PropertyAccessor, and the one-letter Intrinsics.e and Intrinsics.a. Nothing else in the codebase can be expected to provide these, and the rest of the codebase is moving to the ordinary Kotlin runtime API. I want this class to compile against that runtime and behave exactly as it does now. That means the same not-null delegated properties, the same null checks on parameters, and the same equality for user details.

PaymentSession keeps four delegated properties: ucid, isKidFlow, isReorder and useLiveBankId. Each accessor reads or writes through its delegate and passes the matching entry of the static properties array, which is ordered 0 ucid, 1 isKidFlow, 2 isReorder, 3 useLiveBankId. The constructor fills every delegate from a factory's notNull(), so a property is unset until reset or a setter assigns it. The setters for ucid and note, reset, and the UserDetails constructor all guard their parameters with Intrinsics.e. UserDetails.equals compares name and address with Intrinsics.a.

The trouble is that all of this points at types whose names are unclear and are not part of the Kotlin runtime. The neighbouring classes in the same sweep make the same move. AccountTransfer switches to kotlin.jvm.internal.Intrinsics, and GoalListAdapter switches to CollectionsKt and DefaultConstructorMarker. So the fix here is to express each piece through the runtime's own API:
- ReadWriteProperty for the delegate fields
- Delegates.INSTANCE.notNull() for creating them
- KProperty for the array type, built with Reflection.mutableProperty1 over MutablePropertyReference1Impl
- checkNotNullParameter and areEqual in place of e and a

I could have collapsed the delegates into plain fields, as the class already does for note. That would change behaviour, though. A notNull delegate throws when it is read before it is assigned, and callers may depend on that to catch a session that was never reset. A plain boolean field would silently read as false instead. Keeping the delegates and only retyping them preserves that failure mode. Writing local wrapper classes with the old names was another option, but it would keep the names unclear and diverge from how the other files are being handled.

A few details need care. The array order and the JVM signature strings, such as getUcid()Ljava/lang/String; and isKidFlow()Z, stay exactly as they are. The accessors index by position, and reordering would mismatch them. getValue returns Object, and the boolean getters cast it to Boolean and unbox it, so an unset delegate has to throw before that unboxing happens, which notNull does. checkNotNullParameter keeps the "<set-?>", "ucid", "name" and "address" labels. areEqual is null-tolerant, which matches how equals is meant to treat possibly-null fields. The comment above reset says useLiveBankId and isReorder are easy to swap positionally. I leave that signature alone, since the goal is to keep behaviour the same.

Beyond this file, I still need to look for any remaining references to PropertyDelegate, DelegateFactory, PropertyRef, KotlinReflection or PropertyAccessor elsewhere, and remove or migrate them. I also need to confirm the Kotlin standard library is on the module's classpath so the kotlin.jvm.internal and kotlin.properties imports resolve. The related renames in this sweep, GoalState.Dismissed to Cleared and ApiCall to ApiResult, belong to other files, but they should compile together with this one.

A test should pin down that calling reset, then reading each getter, returns exactly the values passed in. That guards the index mapping, especially isReorder against useLiveBankId. It should also check that reading isKidFlow or getUcid on a fresh PaymentSession throws rather than returning a default. Passing null to setUcid or setNote should throw. Finally, two UserDetails with equal name and address should compare equal, and differing in either field should make them unequal.